The number-verification callback in the JaldeTia OTP presenter still uses the project's own ApiCall wrapper, and its onSuccess gets its data as an untyped Any?. Move it onto retrofit's Call and have onSuccess receive a typed list, the same way the other ApiCallback subclasses are moving, so the whole codebase stays consistent and keeps compiling.

Right now NumberVerifyCallback is built with an ApiCall<List<JaldeTiaVerifyMobileNumberResponse>>. Its onSuccess override takes data as Any?, and the body casts that to the list. It only acts when the list is not empty, and then it uses the first element only. The ApiCallback base in app.network2 is moving onto retrofit2.Call and a typed onSuccess(Int, T, String?), with T non-null, so this override and this constructor parameter no longer line up with the base. I plan to change the import and the constructor type to Call, and to give data the type List<JaldeTiaVerifyMobileNumberResponse>.

The existing cast is now redundant, but it does no harm. I'll leave it in place for now, the same as the sibling callbacks do. The empty-list check stays exactly as it is. The caller in this presenter that builds the callback probably already passes a retrofit Call; that still needs a look. A test should confirm two things: an empty list produces no view call, and a non-empty list is handled using only its first element.